The 个人信息 screen reached from the Mine tab opens with its title and layout but shows nothing about the user, so it stays empty. It should load the logged-in user's own business card from the server and fill in the fields: name, company, department, job title and sex. Today a logged-in user who taps their profile entry on the Mine tab sees a blank page, which makes the screen pointless. We also want a test that follows the real path, from logging in to the home screen, the Mine tab and the profile entry, down to the filled-in card.

Right now AccountPersonInfoActivity only sets the toolbar title to "个人信息" in initView and does nothing else. Its class comment says outright that the screen has no behaviour beyond opening account_activity_person_info. So the screen is empty because nothing ever asks for the data. The backend has a visitingcard.detail call that takes memberid and uuid, but AccountService has no method for it, and nothing wires it up.

I'll follow the pattern AccountViewModel already uses. Each call goes through commonRepository and a HivsNetBoundObserver, and the result goes out as a numbered ViewEventResouce on mVmEventSouce. Going through the view model keeps the screen consistent with the others. I'll add a cardDetail request to the service. The view model will read the cached user from CacheUtils.getUser(), pass uid and uuid, and emit a new event type, 108, carrying the card. I'll add 108 to the list of events in the class comment. In the activity I'll start the request from initView and handle 108 in OnVmEnentListner, binding the card to the layout via mBinding.setItem. I'll only bind when the data is non-null, so a failed request leaves the screen as it was. The layout probably still needs an item variable of the card type and bindings for the fields, so the layout file needs a look. There is also an edge case: cardDetail reads CacheUtils.getUser() without a null check. It assumes a logged-in user, which should hold because the screen is reached from the Mine tab.

The test should go the real way rather than launching the activity directly. It logs in as "101", navigates to /App/home, and builds HomeActivity from the next started intent. It clicks the fifth tab of tl_home_tab, which is child index 4, and waits until account_mine_info exists. Then it clicks that entry and asserts that the next intent targets AccountPersonInfoActivity.

After building that activity, the test waits for tv_job to read "安全总监", because the load is asynchronous. It checks that account_tv_sex reads "男". It then searches the scroll view for TextViews showing "张伟", "华远国际工程有限公司" and "安全管理部". That proves the card comes from the server for the logged-in user and that each field lands on screen. The fake backend presumably has to answer visitingcard.detail with that data for member 101, so that still needs checking.